The shared utility class offers several differently named methods that all read a string out of an index-keyed collection: getStringValue, getSetting and getValue. Its list-splitting and HTML-title helpers are also inconsistently named. We want one consistent set of names across the code base, so readers and new callers no longer guess which variant to use.

In onValuesRead, TaggedHolder reads the status from index 0 and the value from index 2 with AppUtils.getStringValue. When the status is "0" and the value is at most 20 characters, it rebuilds the item list with splitItems and writes it back to the text field with joinItems. Elsewhere the same kind of lookup goes through getSetting or getValue, so three names describe what is probably one operation. Titles go through formatTitle, although the callers only pass HTML strings. I am folding the lookups into getString and renaming the rest to splitValues, join, fromHtml and loadDrawable. I am not adding aliases, because that would keep the confusing names alive.

The behaviour here must stay exactly as it is: the same indices, the same equalsIgnoreCase("0") check, the same length bound, and the same selection and focus calls. Before merging, I still need to check that getStringValue, getSetting and getValue really share a null and missing-key policy. The status.equalsIgnoreCase call would throw if the merged getString ever returned null. Every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm that getString returns the same result as each old variant for present and absent keys, and that splitValues and join round-trip a value.